Toast calls across the app pass a bare `1` as the second argument to `SuperToast.makeText`, with no hint of what it means. Every call site should name the default toast style instead. That way the intent is readable, and a later change to the default won't need a hunt for magic numbers.

In this adapter, the group-photo deletion flow shows three toasts: success when the delete goes through, failure when the response says it didn't, and failure again in `onError` after the stack trace is printed. Each call passes the literal `1` as the style argument. The same literal appears in many other screens and view models, including group files, reports, uploads, chat and agent lists. A reader cannot tell from any of them what `1` selects. I'll use the named `SuperToast.DEFAULT` constant everywhere instead.

I'm doing a straight replacement, not adding a one-argument overload. That keeps every call explicit and doesn't change `SuperToast`'s signature. This only keeps behaviour if `DEFAULT` holds the same value `1` did, and I still need to check that in `SuperToast` before sweeping the call sites. The messages and control flow stay the same. A test would only need to confirm that the toast style shown after deletion is unchanged.